The screen-drawing and touch code in the Screen view is full of explicit float casts that do nothing. The expressions are already promoted to float because mPictureRatio, the touch coordinates or a 4f literal take part in them. The IDE flags each one as a redundant cast. That noise hides real warnings and makes the layout arithmetic harder to read. I want these casts gone as part of a project-wide cleanup of redundant casts. Drawn positions, rectangle sizes and button hit-testing must stay exactly as they are in both portrait and landscape.

The Screen view sizes its control picture in its layout code. It either trims mDestRect to the picture's aspect or shrinks mControlRect. In the drawing method it places the LED, the direction and point markers, the disabled marker and the pressed-button image by scaling picture-space positions with mPictureRatio. CheckButton does the reverse, turning a touch point into picture units and comparing the squared distance to each button centre against a radius-derived threshold. Almost every one of these expressions wraps an int operand in a float cast before it meets mPictureRatio, a float touch coordinate or the 4f literal. Java's binary numeric promotion already widens the int at that point, so the casts only add clutter and lint warnings.

mPictureRatio is a float and not a double. CheckButton assigns the result of a division by it straight to a float local, which would not compile with a double. Multiplying or dividing an int by that float therefore converts the int to float exactly as the explicit cast did. In CheckButton, x and y are floats already, so subtracting mDestRect.left is float arithmetic without help. The threshold button_size * button_size / 4f evaluates left to right. The int product comes first and is then divided as float, the same as the old cast-then-divide.

The part I have to read carefully is where each cast sat relative to the integer division by 2. For the LED, the cast wrapped the whole parenthesised difference, led_pos_y[...] - led_size / 2. So led_size / 2 was integer division before and remains so once the cast is dropped. For the pressed-button rectangle, the cast sat on button_pos[...] alone. That made the subtraction float, but button_size / 2 was still an int division on its own. With the cast gone the subtraction becomes int minus int. The values are small picture coordinates, so that is exact and then widens to float for the multiply. The result is identical. I must not move any parenthesis, because that could turn led_size / 2 or button_size / 2 into float division and shift everything by half a unit.

I could also make the float intent explicit differently, for example by declaring the size constants as floats. That would change the types that other code reads, and it would change the integer halving. Simply deleting the casts keeps every expression's meaning and touches nothing beyond these lines. The (int) truncations that produce Rect coordinates stay.

The same sweep covers the activities. There the casts on findViewById results are redundant because the method is generic. In DefineProgramActivity one call site only needs setEnabled, which View already offers, so the Button cast goes there too. That relies on the build's SDK level providing the generic findViewById, which I still want to confirm. Casts that the surrounding code actually needs, like the TextView casts in DefineParamActivity, stay.

A test should pin down that nothing moves. For a few mPictureRatio values, in portrait and landscape and through both aspect branches of the layout code, the computed mDestRect, mControlRect and each marker's destRect should match what the current code yields. CheckButton should report the same hit and mButtonNo for points just inside and just outside the 46-unit radius around each button. That includes the case where mPointServo[1] is 0 and the last button is skipped.